On the product screen, choosing a modifier must update its group exactly once. Today, tapping a row in a single-choice group reports the selection once for every modifier in that group. A limited multi-choice group's "Можно выбрать" counter also lacks a test showing it drops as items are ticked.

In ModsAdapter's single-choice branch, the row click handler loops over modItems, sets the tapped one selected with count 1 and clears the rest. It calls listener.onItemClick(mod) inside that loop, so one tap fires the callback once per modifier. The radio button handler fires it only once. Anything downstream that counts or reacts to these calls probably over-counts. The fix is to move the callback out of the loop, just before notifyGroup, and update the comment that describes the current per-mod behaviour.

The counter text also needs coverage in ProductActivityTest. The existing tests cover a counter reaching 0 and coming back after minus. I'll add one for a checkbox group with a limit: set group 11 (Добавки, max 3) to ModGroupsAdapter.CHECKBOX_2, open product 101, and check "Можно выбрать: 3". Then click the checkbox of the first row, Сыр, and expect "Можно выбрать: 2". That pins down that a single tick lowers the remaining count by exactly one. Whether the checkbox path shares the repeated-callback problem still needs a look.